The app-manager list adapters are full of awkward, inconsistent naming. The list field is spelled `appStrucutreList`, and the size read on each row uses `appSizedou`, a name that does not say what it holds. The view-holder constructors also cast every `findViewById` result even though the cast is not needed. This makes the adapters harder to read and search, and it spreads misspellings from file to file. The code should read cleanly, with correctly spelled, descriptive names, and displayed app names, icons and sizes should stay exactly as they are.

Right now `PhoneOnlyAppAdapter` keeps its data in a field called `appStrucutreList`. The constructor parameter carries the same misspelling. `onBindViewHolder` reads from that field by position, and `getItemCount` returns its size. The size text comes from `AppSize.sizeString(amdn.appSizedou)`. The holder casts each `findViewById` result to `TextView` or `ImageView`, even though `cardView` is already looked up without a cast. Nothing here is broken in behaviour. It is naming debt: a misspelled list name, and a size field whose suffix is unclear.

I'll rename the list to `appStructureList` in the field, the constructor parameter and both readers. I'll switch the size read to `amdn.appSize`. That assumes `AppManagerDataNew` exposes the numeric size under that name, so the field rename in the data class has to land alongside this. Every other reader of `appSizedou` needs the same update, or the build breaks. The sibling adapters share this pattern: `SDCardAppAdapter`, `MovableAppAdapter`, `UserMoveAppAdapterNew` and `UserMoveAppAdapter`. I'll apply the same cleanup to them so the whole set stays consistent. Dropping the casts relies on the generic `findViewById` signature, which infers the target type from the assignment. I probably need to confirm the compile SDK supports that. I'm choosing to rename rather than add a getter or alias, because keeping two names would just preserve the confusion.

The row-binding logic stays as it is. The list is still read by position, the icon is still decoded with `ImageUtil.convert`, and the size is still formatted through `AppSize.sizeString`. A test should check that a bound row shows the same name and formatted size as before for a known `AppManagerDataNew`, and that `getItemCount` matches the list's size.